The video player's learn-time counter has no test coverage. Only the opening of a video knowledge and the start of playback are checked. The learn time probably feeds what gets reported back as study progress, so a counter that stalls or runs too fast would slip through unnoticed. I want a test that plays a video and confirms that the learn time grows by exactly one unit for each second of playback.

The existing test in VideoPlayActivityTest logs in through SdkTestSupport, opens "k-video" from a bare Activity, and waits for the details text. It then takes the MplayerVideoView out of R.id.mplayerView and waits until getPlayState() reports STATE_PLAYING. Nothing checks getLearnTime(). I expect the count to be driven by something posted to the main looper once per second, but I still need to confirm that in the view. If it runs on a background thread or reads wall-clock time, advancing the main looper won't move it.

I'll write a second test with the same setup, because playback has to be underway before counting makes sense. It also waits for "评论(1)", so the server's details are known to have loaded. Robolectric's paused main looper lets me use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) to advance time deterministically, with no real sleep. That needs imports for Looper, Duration and the static shadowOf.

I read getLearnTime() right after playback starts and compare against that snapshot. An absolute value could already be non-zero by then. The assertion is strict equality to before + 10, so an off-by-one tick, a double-registered timer or a counter that never moves all fail. A ±1 tolerance would give less flakiness but would hide exactly the double-count or skipped-tick bugs this test is meant to catch. The test depends on the video staying in the playing state for the full ten simulated seconds. If it pauses or completes in that window, the count would fall short.